The interface for entries in an item builder's `viewActions` list is called `ViewAction`. Many of its implementations are binders, such as `AnimatorBinder`, `TeamStatsBinder` and `AccountStateBinder`. What they do is bind data onto a view, not act on one.

Converters across the codebase declare their one-element arrays and their local list variables with the old interface name. That keeps the confusion alive wherever the list is touched. The converters should refer to this type under a name that says it binds data to views, consistently everywhere. Behaviour must stay exactly the same.

Each branch of this renderer converter follows the same pattern. It builds a one-element array typed as `ViewAction[]` and puts a concrete entry in it: an `ActionGroup`, `EnabledStateViewAction`, `ActivatedStateViewAction`, `TextViewAction` or `SpacedViewAction`. It then reads `itemModelBuilder.viewActions` into a `List<ViewAction>` local. If that list is null, it throws `IllegalStateException` with the message "Property \"viewActions\" has not been set". Otherwise it appends the entry. The other converters share the same shape, including `UnpluggedViewActionsConverter`, `ExtensionActionConverter`, `PairedActionConverter`, `LensCardConverter` and `MenuItemConverter2`.

The need is naming, not behaviour. The element type of that list is the thing a view gets bound with, and several implementations already say "Binder" in their own names. Calling the supertype `ViewAction` misdescribes it. I'm renaming the interface to `ViewBinder`, and the builders' `viewActions` field probably becomes a `List<ViewBinder>`. Once the interface is renamed, every local declared as `ViewAction` or `ViewAction[]` stops compiling, so every converter has to follow in the same change. That includes the several branches in this file and the locals in `MenuItemConverter2` that hold the results of `itemFactory.create`.

I considered keeping `ViewAction` as a deprecated sub-interface of the new type so callers could migrate slowly. Java has no type alias, though. A leftover subtype would split the hierarchy: the list would accept both, and implementations could pick either. That is the kind of ambiguity this change is meant to remove. A single rename across all users is cleaner.

I'm deliberately leaving the field name `viewActions` and the exception text alone. The message is observable, and code or tests may match on it. Renaming the field would touch far more call sites for little gain. Concrete classes such as `EnabledStateViewAction` and `TextViewAction` also keep their names here. They only need to implement the renamed interface, and that still needs a check in their own files.

The edge cases are about preserving semantics exactly. The null check must still throw rather than create a list. Entries must be appended in the same order. The `ActionGroup` left value must still be 2131429329 only when bit 0x10000 of `offlineVideoSettings.bitField0` is set, and 0 otherwise. The enabled and activated entries must still be the inverse of and equal to `isPlayable` respectively. The `SpacedViewAction` visibility must still be 0 when bit 64 is set, and 8 otherwise.

`LensCardConverter` uses a raw `List` for its local, so only its array declarations change there. The `MenuItemConverter2` attachment array must keep the order body, sidebar, footer, overlay, content and account. Anything else that names the old interface, such as factories' return types or the builder class itself, must change in the same sweep.

Since this is a pure type rename, the main check is that the project compiles. Existing converter tests should pass unchanged. A focused test is still worth having for one branch of this converter. It should build an item with a preset empty `viewActions` list and assert the number, order and concrete classes of the entries afterwards. It should also cover a null list, asserting that the `IllegalStateException` still carries the same message.